The phone's built-in web server, which desktop browsers and the desktop companion app talk to, is only lightly covered by tests. Photo and video downloads at each size, zip downloads of the selection, album creation and upload from the browser, the desktop app's JSON API, asking the user before deleting, remembering approved computers, the connected screen and the socket server can all break without anyone noticing. At least two of these already misbehave: a cancelled delete is reported to the desktop as a success, and the size recorded for some photos is wrong. The aim is end-to-end tests that pin all of these down, with those faults fixed.

Today the test class starts the app's servers and drives them over HTTP from a desktop's point of view, but only for a few basics. I want it to cover every path a desktop client relies on. That means full-resolution, screen and thumbnail bytes for both a photo and a video through both URL schemes, the zip of selected photos, album creation followed by a multipart upload into that album, and the JSON API: albums list, album contents, device info, selected assets, connect, notifications, upgrade and disconnect. It also means deletions that need the user's consent, the dialog that asks whether to trust a computer, the connected screen, the socket server on the port above the HTTP port, and the computer screen that shows the browser address.

Writing these tests brings two faults into view. In the file-operations query, an image with no stored size is decoded for bounds, and its size is read from `available()` only after `BitmapFactory.decodeStream` has already consumed the stream. The comment even says the size should come from the fresh stream. So I move that read ahead of the decode. In `ApiServlet`, the async listener's `onComplete` sets `SC_OK` without condition, which overwrites the 400 that `onError` sets. The result is that a user cancelling a delete looks like success to the desktop. I drop that assignment so the status stays at its default of 200, or at 400 when the error path sets it.

There is also a problem between tests. `AppHost` already stops the servers left over from an earlier test, but `TabManager.SINGLETON` still keeps its `startActivity` field pointing at an activity from an earlier test. I clear that field through reflection, so every test starts clean. This is a test-host concern and does not change the production class.

Several parts of the server hand work to other threads, so the tests need a little plumbing. Activities such as `ApiConnectedActivity` and `PaywallActivity` are started by a server thread after the answer has been sent. I therefore poll: idle the main looper, check, sleep, and give up after a bounded number of tries. Every request sends `Connection: close`, so that a keep-alive socket does not keep a server thread busy between calls. The forget-devices check launches `MainActivity` again and walks the Compose drawer into Settings, so the class needs an empty Compose rule.

The delete test is the subtle one. The delete request blocks until the user makes a choice, so I send it from an executor. I then wait for an intent-sender request that differs from the previous one, act as the consent screen (actually deleting the file only when the user agreed), deliver the activity result and check for 200 or 400. Some outputs I only check loosely. Thumbnails and screen-size images are re-encoded, so I only assert that they decode. Zip entry order is not guaranteed, so I sort the names. The album name includes a space, and I want to see it reach both the path and the parent name intact.

The tests should pin down the following. Full-resolution bytes match what was stored exactly. The upload lands in the new album with the same bytes. Choosing "once" asks again next time, "no" refuses, and "always" is stored in the `connectdevices` preferences until Settings clears it. Progress shows 25% for half of the first of two files. Pressing go-home sends the close message to the socket peer. The socket server accepts a second client after the first one leaves. The computer screen shows the Wi-Fi address together with the HTTP port.